On the phone layout there is no sign of audio playing once you leave the screen that started it. If a track is playing and the user opens another feature from the left menu, they cannot see what is playing, whether it is loading or has failed, or how far along it is. We want a small player bar at the bottom of the main screen, under whatever feature is showing. It should appear whenever the audio service has a current track and disappear when it has none, so playback stays visible across the whole app.

Right now `MainMobileActivity` only wires up the drawer, the left and right menus and the menu bar. It knows nothing about audio. The audio service reports through local broadcasts: `ACTION_STATE` on each change of state or track, and `ACTION_PROGRESS` while playing, with the position from `player.getCurrentPosition()` in `EXTRA_PROGRESS`. Only screens built on `BaseAudioFragment` listen for these, and that fragment registers in `onStart` and unregisters in `onStop`. So once the user leaves such a screen, nothing on screen follows playback.

The host activity is the natural owner of a bar that has to outlive feature changes. `AudioPlayerBottomBar` already fits the `AudioPlayerListener` shape. It has `createView`, `onProgress`, `onTrackChanged`, `onStateChanged`, `onReady`, `onLoading`, `onError` and `onDestroy`. I'll inflate it into a container with id `audioplayer_bottom_container` in the activity layout. I still need to check that the layout has that container below the feature area, and that it starts hidden. The activity isn't a fragment, so I can't reuse `BaseAudioFragment`. Instead I'll register a plain receiver with `LocalBroadcastManager` for `ACTION_STATE` and `ACTION_PROGRESS` only, because tracks-loaded means nothing to the bar. I'll register right after the bar is built in `onCreate` and unregister in `onDestroy`, before calling the bar's own `onDestroy`. That pairing matches the bar's lifetime. Updates can land while the activity is in the background, but all they do is touch views the activity owns.

When a progress broadcast arrives, the bar wants a percentage. I'll take the current item's duration from `AudioPlaybackManager` and pass position × 100 / duration. When the duration is zero or there is no item, I'll skip the update, which avoids dividing by zero. This assumes the item's duration uses the same unit as `getCurrentPosition()`. That is probably milliseconds, but the track item and the playlist query's `Duration` column need a look to be sure.

For a state broadcast, I'll first call `onTrackChanged`, because the track may have moved on. Then I'll dispatch on `EXTRA_STATUS`. Playing goes to `onStateChanged`, loading to `onLoading`, error to `onError`, and anything else, including a missing extra (which defaults to `STATE_READY`), goes to `onReady`. Last, the container's visibility follows `manager.currentItem`: it is shown when there is an item and gone when there isn't. Because visibility is decided on every state report, the bar reappears by itself the next time a track is reported after being hidden. `showPlayerPopup` and `hidePlayerPopup` stay public so features can toggle the bar too.

On creation, including after a rotation or process restart, no broadcast may arrive for a while. So if the manager already has a current item, I'll show the container straight away rather than waiting. The receiver also returns early if `playerBar` is null, which covers any report that slips in outside the bar's lifetime.

A Robolectric test should pin down several things. The bar is hidden when the service has no track. It becomes visible after a state broadcast while a current item exists. It hides again once the item is cleared. A progress broadcast reaches the bar as a percentage of the item's duration, and a zero duration sends nothing. Each status value reaches the matching callback. Finally, destroying the activity unregisters the receiver, so later broadcasts no longer touch the bar.